Taps on the sticky header in a RecyclerView are detected in the wrong place. The touch area stays fixed where the header was first drawn, so when the header later moves, resizes or is partly scrolled off, taps on it are missed or land outside it. The tappable area should always match the header as it is currently drawn.

Right now, during drawing, StickyHeaderDecoration computes headerVisibleRect for the header and creates a HeaderTouchListener the first time only, passing it that rect. The listener is kept in touchListener and never rebuilt, so it keeps the rect from the first draw. The old comment says as much. Later draws compute a fresh headerVisibleRect, but the listener never sees it. That is why taps go to a stale area once the header's position or size changes.

I don't want to rebuild the listener on every frame, because it is re-added to the parent each draw, and a new instance each time would probably mean juggling add and remove calls. So I'll keep one Rect field, headerRect, on the decoration and hand that to the listener once. On every draw I copy headerVisibleRect into it with set. The listener then reads current bounds, assuming it checks the rect it was given on each touch and doesn't copy it. I still need to confirm that in HeaderTouchListener. A test should draw the header at one position, draw it again shifted, and check that a tap in the new area triggers onHeaderClick and a tap in the old area does not.